Tapping the buy control in the tile teleport dialog does not buy the cash item. It calls a city-setting action with the item instead. The tap should purchase the item so that the rebuilt dialog shows the new owned count. Similar miswired calls elsewhere should be fixed as well.

Right now BuyCashItemListener.onTap passes owner.cashItem to PlayerActions.setCity and then calls owner.buildDialog(). The class comment even says it "calls setCity with the cash item", so the wrong call is written down as the intent. The rebuild rereads the owned count, but nothing was bought, so the buy and use controls never change. The cause is a PlayerActions call that does not match what the listener is for. The same kind of mismatch appears across many callers: BuffItemListener also calls setCity on BUY_ITEM_CLICKED, and ItemActionListener calls equipItem there.

The fix is to call PlayerActions.buyItem on the cash item and keep the rebuild right after it, so the buy and use controls match the new state. I'll also correct the comment. I'm not changing how the dialog rebuilds, because rereading the count is already the right step. The other callers need the matching buy action too, and I still need to check that buyItem exists with that signature and updates the owned count before the rebuild runs. A test should pin down that one tap triggers exactly one buy for owner.cashItem, with no setCity call, and that the dialog then shows the increased count.